TextElement no longer builds against the reworked pad framework. The shared parent class, the element-kind enum, the style's vertical-shift field, the element's link to its hosting pad and the colour accessors on MainActivity have all been renamed or reshaped. The sibling element classes are being moved onto the new API at the same time. TextElement needs the same move so the project compiles again. It should draw, shift and colour its text and bracket path exactly as it does now: this is an API alignment, not a behaviour change.

Right now TextElement takes a PadElement2 parent and reports its kind by overriding the padType property with ElementKind.TEXTELEMENT. In draw it writes the first visibleLength characters at bounds.bottom plus style!!.spacing, or 0f when there is no style. It then moves the bracket path by the change in spacing since the last draw, kept in lastOffset, so that repeated draws do not stack up. updateFont takes a context from mWindow, or from sumView if that is null, and calls MainActivity.textColor(). The init block calls paintInit(). Each of these names is gone or changed in the shared classes. The sibling classes IndicesPad, IndicesContainer and ConstantElement are being moved to PadContext, PadType, getPadType(), style.offset, pad, property-style colour getters and setFontSize(scale).

I am doing a straight one-for-one rename and leaving the logic alone. The null-style fallback to 0f stays. The lastOffset delta stays, so offset 4 followed by 6 still moves the path by 2. The guard still checks pad first and sumView second, and the cast to MainActivity is unchanged. I could rework the style handling into safe-call form, as ConstantElement does. That would widen the change for no benefit, so I keep the existing if/else expressions and only swap spacing for offset.

The step that needs care is replacing paintInit() with setFontSize(scale). updateFont dereferences paint!!, so I still need to confirm that setFontSize sets up paint the same way paintInit did. A test should check several things: getPadType() returns TEXTELEMENT, draw puts the text at bottom plus the style offset, two draws with different offsets move the path only by their difference, and updateFont uses the activity's textColor.